The crop screen in PhotoHelper loads its source image through a custom bitmap loader, and that loader misbehaves in two ways. If the image cannot be loaded, the callback is never invoked, so the crop screen is left waiting with no result and no way to react. The loader also ignores the maxWidth and maxHeight it is given and decodes the full-size image. With large photos this wastes memory and can fail outright. The loader should always report back, passing null on failure, and should decode an image scaled down to fit the requested bounds.

Right now the loader override `b(Context, Uri, int maxWidth, int maxHeight, a_2<Bitmap>)` calls `getBitmapFromUri(url, context)`, and that method uses `MediaStore.Images.Media.getBitmap`. This decodes the whole image at full resolution. The callback `call.a` fires only when the result is non-null, so a failed load leaves the caller waiting indefinitely. The max dimensions are passed in and then dropped. Both problems are in this one override, and the comment above it already admits to them.

The callback fix is simple: always invoke `call.a(bitmap)`, even when the bitmap is null. I'm assuming the crop library copes with a null bitmap better than with no reply at all. I'd like to confirm how it handles null, but a hang is clearly the worse outcome.

For the sizing I'll add an overload `getBitmapFromUri(uri, context, maxWidth, maxHeight)` and leave the existing two-argument version as it is, since other code in the file probably still calls it. `MediaStore.getBitmap` offers no sampling option, so the overload uses `BitmapFactory`. It reads the bounds first with `inJustDecodeBounds`, then doubles `inSampleSize` while either sampled dimension is still larger than its limit, then decodes again with that sample size. Each pass opens a new stream from the content resolver, because the first pass consumes its stream. Both streams are closed with try-with-resources. Power-of-two sampling matches how the decoder rounds anyway. It means the result may fall below the limits by up to a factor of two, but never above them, and fitting under the limits is what matters here. Any exception is logged and returns null, the same as the existing method.

There are a few edge cases. If `maxWidth` or `maxHeight` is zero or negative, the loop is skipped and the image decodes at full size. If the bounds pass fails, `outWidth` and `outHeight` are probably -1, so the loop doesn't run and the second decode yields null, which is now passed to the callback. A test should check that a large image comes back no bigger than the requested bounds, that an image already within the bounds keeps its size, and that an unreadable uri produces exactly one callback with null.